The check-in screen's rank block ("交易达人") is out of step with the fragment's view binding, whose rank container and "more" link now go by different names. The rank updater should keep working as before: hide the block when the activity is closed or no first rank exists, and let "more" open the ranking page with the rank data.

Today RankUpdater hides rankLayout when getActivityClosed() is 1. Otherwise it shows the block and calls CheckInFragment.bindRank if getFirstRank() is non-null, and hides it if not. It then wires rankMore to start RankingActivity with the whole bean under "dataRank". The binding now exposes the container as llRank and the link as tvRankMore. ActivityInfoUpdater is moving to llRank too, so both updaters have to use the same fields or the rank block breaks. The context for the Intent comes from r0(), a name whose meaning is unclear. I'll use the fragment's standard requireContext() instead, which says plainly what it returns.

The visibility rules and the "dataRank" extra stay exactly as they are. Only the field names and the context call change. ResponseRankBean still has to fit in an Intent. The layout and binding need a look to confirm llRank and tvRankMore exist. A test should check that the block is hidden for a closed activity and for a missing first rank, and shown with bindRank called otherwise. It should also check that tapping "more" starts RankingActivity carrying "dataRank".